When the reactor's worker pool is saturated and rejects a task, the selector loop gets an exception and the connection stalls. Before handing the task off, the loop has already cleared that operation's interest bit, so the key stops being selected for it. The pooled task is never returned either. Under load, reads or writes on a connection can stop for good.

Wanted: a rejected task should not lose the connection's interest or leak from the task pool. The operation should be retried on a later select, so connections keep working when the pool is briefly full.

In the select loop, each ready operation (connect, write, read) takes a Task from taskPool and sets its connector and ops. For write and read, the op is removed from the key's interest set before the task goes to threadPool.execute. The pool is a ThreadPoolExecutor, probably with a bounded ArrayBlockingQueue, so execute can throw RejectedExecutionException when the queue is full. That exception would escape the per-key handling. The Task would be lost from taskPool, and the interest bit would stay cleared, so nothing ever re-arms the key.

There is a second issue. The write and read branches compute the new interest from a saved ops snapshot. If the write branch clears OP_WRITE, the read branch would then apply its mask to the stale value and put OP_WRITE back. I'll read key.interestOps() fresh each time.

I'll route all three submissions through one dispatch method that catches the rejection. On rejection, I reset the task's connector and ops, offer it back to taskPool, and OR the op back into the interest set so a later select retries it. One case differs: a task that already carries an exception, from an earlier connect-time check I believe. Re-arming the key won't help there, so I run that task inline on the reactor thread to get its error handled.

Tests should saturate the pool and check three things: the task pool size is restored, the interest bit is set again, and the read eventually happens. A second test should check that a read-ready key does not keep OP_WRITE after a write has been dispatched.